The chat message list builder is typed against interfaces whose names say nothing: callbacks are declared as `rx6` or `BinaryFunction`, the null check is `x38.j`, and the method returns `xqg.a`. Nobody can tell what these are without tracing them, and the class cannot be handed directly to Compose's `LazyColumn` or called from ordinary Kotlin lambdas without adapters.

The builder and all of its callback fields and constructor parameters should use the standard Kotlin function and unit types, with the standard parameter null check. Behaviour must stay exactly as it is.

`ChatMessagesListBuilder` is the body lambda for the chat `LazyColumn`. Today it implements `rx6`, which from its single `invoke(Object)` override is a one-argument function type. It keeps seven callbacks typed as `rx6` or `BinaryFunction`, and its constructor takes the same. In `invoke` it casts the argument to `LazyListBuilder`, checks it with `x38.j(builder, "$this$LazyColumn")` and adds items: the typing indicator first when `showTypingIndicator` is set, then a bubble or event item for each message, keyed with `"message_"` plus the stable id, and finally the profile header. At the end it returns `xqg.a`.

What `rx6`, `x38.j` and `xqg.a` are is unclear from their names. From how they are used, they act as a one-argument function, a parameter null check and the unit value. `BinaryFunction` works as a two-argument function. That is why the code reads badly, and why the builder and its callbacks do not line up with what Compose and Kotlin callers pass around, which are `kotlin.jvm.functions` interfaces. Other files are getting the same treatment: the TTS error screen, email verification content and visits screen content are moving to `Function0`/`Function1`/`Function2`/`Function3`, `Intrinsics.checkNotNullParameter`, `Unit` and `Composer`. So the callers that build this class will pass standard function types, and this class has to accept them.

My plan is to do a straight type swap. The class will implement `Function1`. `messageActions`, `imageCallback`, `correctionCallback`, `correctionActions` and `partyInviteCallback` become `Function1`. `reactionCallback` and `audioCallback` become `Function2`. The null check becomes `Intrinsics.checkNotNullParameter` with the same `"$this$LazyColumn"` name, and the return becomes `Unit.INSTANCE`. The local copies inside `invoke` change type with their fields. I could wrap the old types in small adapters instead, but that keeps the unclear names and adds indirection that every caller pays for. I am leaving `VoidAction`, `EventNavigator`, `MutableStateValue`/`StateValue` and helpers like `iv3` alone, because the direction here is limited to function arity, null checking and unit. The doc comment about `playbackState` being stored as read-only `StateValue` stays true.

The override has to stay correct. `Function1.invoke(Object)` has the same erased signature as the current `invoke`, so `@Override` still holds, and returning `Unit.INSTANCE` fits an `Object` return type. The argument order of the constructor must not shift, because the callers are positional. Only the types of parameters 8, 10, 15, 17, 18, 19 and 21 change. I also need to look at every place that constructs this builder or reads its public fields. Each one must now pass `Function1`/`Function2` values. Item composables such as the audio and image bubble items that receive these callbacks probably also need their parameter types updated, and I will check each one so none of them is left expecting the old interfaces.

Nothing in the branching logic changes. The typing indicator still comes first, incoming and outgoing items still get the same keys, and the content types that decide composition reuse are untouched. So the risk is confined to types and to the null-check behaviour, which now goes through Kotlin's standard intrinsic.

A test should build the builder with plain Kotlin lambdas for each callback and call `invoke` with a recording `LazyListBuilder`. It should check that the result is `Unit.INSTANCE` and that the typing indicator is the first item when enabled. It should check that message items carry `"message_"` keys from the stable ids and that the profile header item is emitted. A second test should pass null and confirm the null check fails, naming `$this$LazyColumn`. A third should make sure the reaction and audio callbacks are invoked through their two-argument interface.